Decoding code in the Jce structs still wraps single-struct and byte-array reads in explicit casts such as (RefreshInfo) or (Paging). These casts add noise and hide type mismatches until runtime. Those fields should be assigned straight from the stream read, checked at compile time, with decoding unchanged.

In AudioBoxFeedListRequest.readFrom, refreshInfo is read by passing the cache_refreshInfo template and casting the result to RefreshInfo. The same pattern appears in AudioBoxFeedListResponse for paging and in BusinessHead for the byte[] head. I drop these casts so the compiler checks the type. That only compiles if the JceInputStream overload used here returns the template's own type. The byte[] overload probably already does. For structs, I still need to confirm that read is, or becomes, generic over the template type rather than returning a plain JceStruct or Object.

I leave the Map and ArrayList casts alone. The comment notes that they are unchecked and that their element types come from the cache_ templates, so a generic return type would not remove them cleanly. Decoding must not change. A test should round-trip a request carrying a RefreshInfo at tag 5, and one with that tag absent. The absent case should still leave whatever read returns for a missing optional field, with no cast error.